The top interaction bar fragment in the live show screen no longer builds. The app component, the show and room callback interfaces, and the share presenter's package have all been reorganised, but this fragment still uses the old entry points. Other show screens, such as the anchor video, barrage and replay screens, are being moved over at the same time. This one needs to compile against the current APIs again. It should keep its existing behaviour: anchor panel orientation, exit, gift rank, kick and audience actions, following the anchor, user cards, and level-up notices.

Right now the fragment reaches services through accessor names that the app component no longer offers. It calls getThreadManager for the show thread manager and getRoomManager for the RoomController. It calls getFollowManager, with requestFollow and isFollowing, for following the anchor. It imports SharePresenter from the barrage package even though that class now lives under the share package. On the callback side, it signals actions through showCallback.onAction with ids 12, 21, 23 and 90, and reads orientation through showCallback.isLandscape. It also calls roomCallback methods: showUserInfo, showGiftRank, showAudienceList and showLevelUp. None of these match the interfaces as they stand, so the fragment breaks the build.

The fix is to point each call at the current equivalent and leave the logic around it alone. The app component now exposes getShowThreadManager, getRoomController and getContactMaster. On the contact master, follow takes the same MasterApiClient.FollowCallback, and isFollowed replaces isFollowing. My own getRoomManager and getInteractionManager helpers keep their names, so their many callers do not change. Only the bodies change. I considered renaming the helpers to match, but that spreads churn through the file for no gain.

For the callbacks, showCallback.setMode takes the same integer ids that onAction did, so those calls keep their arguments. roomCallback.setFollowStateWithUser takes the same user id, flag and optional UserInfo as showUserInfo, and I use it for the anchor avatar and for audience list clicks. The gift rank click maps to hideLoading, the audience count click to refreshUserList, and the level-up notice to setGiftCount. Their names do not say plainly what they do, so I want to confirm that each really is the current home of the old behaviour and not just a method with a matching signature. The neighbouring barrage fragment adopts setFollowStateWithUser for its user card clicks in the same way.

Orientation is the subtle part. The interface no longer has isLandscape, and the barrage fragment now reads showCallback.isShowing in place of isBarrageEnabled. In this fragment the meaning is inverted: landscape corresponds to !isShowing. That inversion has to be applied in every place that used isLandscape. These are the delayed block that reveals anchorStateTv, the initial setup that also drives setAnchorHaloVisible, and the case 48 branch in the event handler. If any of them misses the negation, the panel and the halo will disagree, and the comment about the long halo in landscape stops being true. The null checks on anchorPanel and anchorStateTv stay as they are.

The follow flow needs a look beyond the rename. EventReporter.reportRoomBtnGuanzhu still fires before the request. refreshFollowState hides the follow buttons when the anchor is already followed, and shows them only outside anchor mode. I keep both behaviours intact and only swap the follow and isFollowed calls. The level-up handler still checks for level 5 or above to raise the notice and 18 or above to queue into pendingLevelUps, and those thresholds do not move. The fragment still needs its other imports and helpers, such as getAccountManager and getProtoService, checked against the reorganised component.

A test should first confirm the fragment compiles with the rest of the show package. Beyond that, it should check four things. Each click id sends the expected mode values to showCallback, including 23 followed by 21 for kick. The anchor panel gets landscape true when isShowing is false, on both setup and event 48. Following the anchor goes through the contact master and hides the buttons once followed. A level-up event at level 5 or higher for the logged-in user reaches the room callback.